On the tour list screens (both the patrol list and the tour list) and on the alert list, changing a filter reloads the first page, but scrolling down afterwards does not fetch page two. It either skips ahead or stops. The paging counter is not reset when a filter or refresh replaces the list. Users who filter lose rows they should be able to scroll to. After any fresh load, the next scroll should ask for page two again, just as after the first open.

In TourlistActivity, TourListActivity1 and AlertListActivity, the result handler has two branches. One appends a scroll-loaded page. The other, for a first load, refresh or filter change, calls stopRefresh, swaps in the new list and calls setNewData. The page counter `index` probably only moves forward in the load-more path. When a filter replaces the data, it still holds whatever page was reached before, so the next scroll asks for page three or later instead of two. The fix is to set `index = 2` in that replace branch, next to setNewData. Every non-append load then leaves the counter pointing at the next page.

I considered resetting the counter where the filter listeners fire. But refresh and first load take the same branch, so resetting it there covers all of them at once. For tests, I want a shared helper that counts only the adapter's data rows, without the footer. I also want a helper that scrolls to the top and then to the end, because Robolectric only triggers load-more on a real move toward the end. The repair ticket test can use both helpers. The new tour test adds 25 copies each to patrols and tours so there are two pages. It loads page two, switches `spinner_switch` to option 0, and checks that the row count first drops back to 20 and then, after scrolling, returns to the earlier total. That final check proves page two was requested rather than a later one.